Three test classes each carry a private copy of the same "wait for n game-loop frames" helper. The copies do not agree: some give up after 5 seconds, one after 10. The play tests also keep their own helper for reading a menu's current selection, although the menu tests already deal with menu state. I want one shared way to wait for frames, reachable from any test that drives the phone, and one place to read a menu's selection. That way the tests stop drifting apart and a slow machine does not make a single class flaky.

The frame wait is defined three times today. PlayTest has a static frames(phone, n). PlayPhysicsTest and KeyLatchTest each have a private frames(n) that reads their phone field. All three do the same thing: read "counter", add n, and poll with waitFor until the counter reaches that value. The timeouts differ. PlayTest and KeyLatchTest allow 5 seconds, and PlayPhysicsTest allows 10. PlayTest also has a static sel(phone, menu) that returns phone.at("animFrames2", menu), which is the selected row of a given menu.

The duplication exists because each class needed the helper and wrote its own. Nothing ties them together, so the timeout has already diverged. The wait is really a property of the game loop the Phone drives, so it belongs on Phone, next to waitFor and waitMenu. Every test already holds a Phone, so calling phone.frames(n) needs no extra plumbing. I'll write it in the same style as waitMenu, with an anonymous Check, so Phone stays consistent with itself.

For the timeout I'll take 10 seconds, the larger of the two in use. PlayPhysicsTest waits for 24 frames in one place, and a shorter budget would risk failing there on a loaded machine. The longer limit only matters when something is already broken: waitFor returns as soon as the counter reaches the target, so passing tests do not slow down. The condition stays >= end, not ==, so a poll that lands after the loop has run past the target still counts as done.

The selection helper is a different matter. It is about menus rather than the phone's timing, and PlayTest already calls MenuTest.actions(phone, 0) for menu contents. Reading the selected index fits beside that. I'll point PlayTest's calls at MenuTest.sel and drop the local copy. I still need to confirm that MenuTest has a package-visible static sel(Phone, int) with the same meaning, and add one if it doesn't. The choose helper in PlayTest stays where it is, because it is specific to driving the main menu in these play scenarios.

Everything else follows mechanically. Every frames(phone, n) in PlayTest becomes phone.frames(n). That includes the bolt-energy checks and the pause-freeze check, which waits 3 frames and expects playerPosY unchanged. In PlayPhysicsTest and KeyLatchTest, frames(n) becomes phone.frames(n) and the private copies go away. KeyLatchTest's latch checks wait 2, 3 and 5 frames, and they now get 10 seconds instead of 5. That is harmless. The sel call sites in the story, world, stage and mode walk-through, in the continue check, and in the furthest-stage check must keep their exact expected indices.

There is no new behaviour to test directly. The existing suites are the check. KeyLatchTest shows that held keys latch to 2 after some frames and that release clears them. PlayPhysicsTest shows that the hazard cooldown holds across 24 frames. PlayTest's pause test shows that the position stays frozen across 3 frames. If phone.frames returns too early, those assertions would probably fail or become meaningless. So they should keep passing without any change to their expected values.